When the price ladder recentres on the market, the user's selected row is lost or ends up on a different price, and the scroll jump happens immediately, before the table has been laid out again. There is also no way to recentre the ladder on demand. The selected price should survive recentring, and the user should be able to recentre by hand.

Today the centring code in ScrollHolder sets topPrice, calls fireTableDataChanged, and then sets the viewport position directly. A full data change resets the table's selection, so whatever price the user had clicked is gone. And because the row numbers now map to new prices, any selection that did survive would point at the wrong price. Setting the view position at that moment also races with the table's own relayout. Instead I record owner.selectedPrice in savedState, set restorePending and the table's scrolling flag, and schedule a task with invokeLater that carries the target rectangle (the centred point plus the viewport's extent). That task can scroll and then reselect the price once Swing has finished relayout.

To reselect by price I add rowOf, which is topPrice minus the price, divided to an integral number of ticks. It returns -1 when either value is null or the row is at or beyond rows. A price above topPrice gives a negative row, which restore in QuotePanel also treats as "clear selection". A price off the tick grid truncates toward the top. I also add a bounds helper, contains, and refresh, which nulls topPrice and calls update. That is probably enough to force a fresh centre for the new Centre button. Tests should check that rowOf maps prices around topPrice correctly, that it returns -1 for out-of-range and null inputs, and that the selection follows the price after a recentre.